In LinkedAccountsPresenter, the private field holding the attached view is called `page`. That name reads like page state or a page model, not a view. It should be renamed so it clearly says it holds the view. This keeps the web-view loading path in `updateViews` easy to follow.

Right now `attachView` casts the incoming PaymentMethodView to ViewGroup and stores it in the lateinit field `page`. It does this before calling super.attachView, so any `updateViews` triggered from there finds it initialised. When `profileConfiguration.isWebViewEnabled` is true, `updateViews` casts `page` back to PaymentMethodView and calls `showLoading`. The trouble is only the name: `page` sits next to things like `pageTrackingGateway`, where "page" means something else, so a reader can't tell it holds a view. I'm renaming it to `pageView` rather than adding a new accessor or changing the type, because behaviour should not move at all.

The rename is private, so references elsewhere in this class are the main concern. I'll still grep the project in case something reaches it by reflection or by name. The comment about initialisation order needs the new name too. Since nothing functional changes, existing tests should keep passing. A useful test would pin down that `showLoading` is called when the web view flag is on and that attaching before updating doesn't throw.